The J17 map-picker test stops once a tap on the map has filled in the latitude and longitude. It never checks that the location search then returns the projects around that point. It also fakes a logged-on user by setting a bare user and theme directly, so the search has no real session or server behind it. The test should log a real user on against the stub server, pick a point on the map, run the search and confirm that only the nearby projects come back. That way J17 covers the whole journey and not just the coordinate hand-off.

Right now tapOnMapFillsLocationSearch sets a new User on MyApplication and a new Theme on AppTheme ("set at logon") and then builds ProjectSearch on its own. It moves to the third page of the viewpager, opens the maps dialog, moves the camera to 51.5, -0.12 at zoom 15 and taps the middle of the map view. It then asserts that txt_latitude and txt_longitude hold those values. Nothing after that runs. The search button on that page is never pressed, and no server exists to answer it even if it were.

The reason is how the test was set up. The hand-built User and Theme are enough for the activity to inflate, but they are not a logged-on session. Any request the search sent would have nowhere to go. To test the outcome a user actually cares about, which is the list of projects around the chosen spot, the test needs the same setup the other journey tests use. That means StubServerRule as a @Rule, startApp, logOn as "dan" with the project password, and a wait with idleUntil until formSetNames on the main activity is non-null, so that logon has fully finished before ProjectSearch is built.

Once the search goes to the stub server, the map point has to land somewhere the fixture data can answer. London has nothing near it in the stub's data, so I move the camera to a Leeds point, 53.7937, -1.5521, and update the two coordinate assertions to match. I expect two Leeds projects within the search radius and a York one outside it. That 10 km figure and the project layout need confirming against the stub data and the search's default distance. If they differ, the expected count is wrong.

To press search, I find the page through the parent of map_recycler_view and click btn_search on it. The results are loaded asynchronously, so I use idleUntil on the adapter's item count rather than a single looper idle. I am tempted to assert the count right away, but that would race the response. One edge case is that getAdapter() may be null before the first result arrives. If the adapter is set lazily, the lambda would throw, so I should check how the map page sets up its adapter.

The sibling ProjectSearchJobTest is changing at the same time. It grants the runtime permissions in a @Before, because the permission request made at logon would otherwise queue an intent ahead of the ProjectSearch start and force a loop to skip it. This test builds ProjectSearch directly rather than reading the next started activity, so it does not depend on that intent order. Whether it needs the same grants for location is still worth a look. The old MyApplication, User, AppTheme and Theme imports go, and RecyclerView, MainActivity, StubServerRule and Rule come in.

What the test should pin down is the full J17 journey. A map tap writes the exact coordinates into both fields, to 1e-9, and a search from that point returns exactly the two nearby projects and not the distant one. The header comment should say that the search lists the projects around the point.